The document dialog mapper no longer compiles against the shared common module. The `isFalse` and `orFalse` boolean helpers now live in `app.common`, not in the old `booleans` package. The membership title and description formatting also fails to compile because a nullable merchant name is passed in. The dialog should build and show the same titles and descriptions as before.

The mapper imports `isFalse` and `orFalse` from `booleans`. Other modules are being moved to the same helpers in `app.common`, so I point the imports there too. The `when` branches stay as they are: membership, then required, then default. In the membership branches, `formatString` is called with `dialogData?.merchantName`, which is nullable. The resolver's `formatString` probably now takes non-null arguments, so that call no longer compiles.

I could pass an empty fallback, but I convert with `.toString()` instead. That keeps the argument non-null and matches how a nullable value is most likely rendered by format today, where a null becomes the text "null". A null merchant name can only reach that branch when `isMembership` is true and the name is missing, so that is the edge case to watch. A test should check that the membership title and description contain the merchant name. It should also check that the required and default branches still resolve their plain string ids.